The login screen opens its shared preferences using a bare numeric mode of 0. Readers have to know Android's constants to see that this means private storage. The call should state the private mode by its named constant, so the intent is obvious and matches the rest of the app's preference access.

In onCreate of DcaProLogin, the code gets SP1 through getSharedPreferences(globalPreferenceName, 0) and then takes PrefEditor from it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. A bare 0 says nothing about which file mode was meant, and static analysis usually flags magic numbers passed as mode arguments. I'll swap in MODE_PRIVATE, which the activity inherits from Context. That keeps the same value and the same behaviour, and it needs no import.

Other call sites probably pass 0 the same way, so I'll check them and change them consistently rather than leave mixed styles. Because the value is identical, existing stored preferences stay readable and need no migration. A test only has to confirm that the login screen still reads and writes globalPreferenceName after the change, for example that a saved language selection survives a restart.